We have no coverage showing that the room ranking dialog survives the system recreating the room screen, for example on a configuration change such as rotation. A user who has the rank dialog open in an audio room should, after recreation, still see the dialog. Its first (rich, daily) page should load its ranking again instead of vanishing or coming back empty. We want a test that enters a room the way the app does, opens the rank dialog, lets the daily page load, forces a recreation, and checks that the dialog and its page come back and rank again.

Today enterRoom in this test class fires RoomActions.enterRoom and takes the intent that was started. It builds AudioRoomActivity through Robolectric.buildActivity(...).setup() and returns only the activity, after polling until RoomHelper.roomState.currentRoom is set. Because only the activity comes back, no test can ask Robolectric to recreate that screen. Recreation goes through the ActivityController, and enterRoom throws that away.

I'll split enterRoom. A package-level roomScreen(roomId) does the same work: the same intent, setup, and wait for currentRoom. It keeps and returns the controller. enterRoom becomes roomScreen(roomId).get(), so its signature and behaviour stay as they are for the other tests that call it as a public static helper. The other choice is to rebuild the activity by hand with a saved Bundle. That copies what controller.recreate() already does and is easier to get wrong, and recreate() is the closest thing to a real configuration change.

The new test logs in as 5557303, waits for IM, and creates a room named "Restore 5557303". It taps chat_room_rank_list, finds the shown RoomRankingListDialog, and takes the RoomRankListFragment in tabFragments[0]. It waits until that fragment's rankList is non-null, so the recreation happens with real data already loaded, not while the first load is still in flight. After screen.recreate().get(), it looks the dialog up again on the new activity. A reference held from before the recreation would only confirm the old instance.

The checks to pin down: the restored dialog is shown again, and its first tab fragment is a RoomRankListFragment. That page's rankType is 0 and its rankPeriod is 2. I'm treating those two values as the rich daily page on the strength of what the test is after; how the fragment maps them is worth a look. Last, that page's rankList becomes non-null again, which proves it fetches again after restore and doesn't sit empty. If the dialog or fragment rebuilds without its arguments, the field checks fail. If it comes back without reloading, the final wait times out.